The more screen's fragment overrides its lifecycle and view-creation hooks through single-letter methods such as a, b, l, m, n, o, p and q. These names say nothing about what each hook is for. They also no longer match the shared fragment base class, which now uses the standard support-library lifecycle names. The more screen needs to build its view, set up its record result, and pass every lifecycle event on to the superclass under the proper names.

Right now MoreFragment overrides a(LayoutInflater) to inflate more_main and configure the title bar. It overrides a(Bundle) to call super and create a PlayRecordResult. It also has a row of pass-through overrides: b(Bundle), b(boolean), and l through q. Each of these only calls the same-named super method. BaseFragment is moving to real Fragment callbacks. It now overrides onCreate and gets the application via getActivity(). It declares an abstract createView(LayoutInflater) and overrides onCreateView to return createView(inflater). With that in place, the old letter-named methods either no longer override anything or do not fit the abstract contract, so the @Override annotations fail. I map each one by its position and argument type. a(LayoutInflater) becomes createView, a(Bundle) becomes onCreate, and b(Bundle) becomes onActivityCreated. b(boolean) becomes setUserVisibleHint. l, m, n, o, p and q become onStart, onResume, onPause, onStop, onDestroyView and onDestroy.

I could instead drop the empty pass-throughs, since they only delegate. But CertFragment keeps the same shape, with onActivityCreated and setUserVisibleHint as overrides. Renaming them in place keeps this fragment consistent with its siblings and changes nothing else. The method bodies stay exactly as they are. The view still comes from createView through the base class's onCreateView, and the container argument is ignored as before. Because setUserVisibleHint and the other renamed overrides are final, they must not conflict with any final contract in Fragment. The compiler will confirm this. A test should check that the fragment inflates its view with the more-screen title, and that infoResult is non-null after onCreate.